The listener that reacts to player errors, state changes and media item changes is written against types and method names that are hard to read: an interface called X_2, callbacks named n, g and P, an error field j, and helpers like y_2.p and g_2.k0. Nobody can tell which player events it handles. It also imports AppSettings from a package the rest of the app does not seem to use. It should read as an ordinary media3 Player.Listener with the standard callbacks. The retry, reset and last-station behaviour must stay exactly as it is.

Today the class implements X_2 and overrides three methods. n(S_2) takes an error, reads its code from a field called j, logs a name for it and schedules a retry. g(int) resets the attempt count when the state is 3. P(int, I_2) resets the count, cancels the pending job and parses the media id into a StationRef. The retry builds its job with y_2.p(ctx.scope, null, new DelayedPlaybackRelease(backoffMs, ctx, null), 3). It cancels the previous job with c(null). It checks for a current item with exo.C(). Media ids are parsed with n_2.V, g_2.i0 and g_2.k0. The logic is easy to follow, but what these names mean is unclear. A reader has to guess that n is the error callback and that P is the item transition.

I want the class to say what it is. It should implement Player.Listener and override onPlayerError(PlaybackException), onPlaybackStateChanged(int) and onMediaItemTransition(MediaItem, int). One detail needs care. The transition callback takes the media item first and the reason second. That is the reverse of the current P(int, I_2) order, so the parameters must be swapped as well as renamed, or the override will not match. The error code comes from errorCode, the media id from mediaId, and the current item from getCurrentMediaItem().

For the coroutine and string helpers I could write Kotlin-style extension calls, but this is Java. The plain static forms are the natural ones: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, Job.cancel(null), and StringsKt.startsWith, removePrefix and split. The argument lists must match the real signatures. split takes an ignoreCase flag before the limit, so it becomes split(..., new char[]{':'}, false, 2). The coroutine body no longer needs the trailing null continuation, so DelayedPlaybackRelease should take just backoffMs and the service. Its constructor probably has to change to match, and that class needs a look. The AppSettings import moves to app.settings, which the view model already uses.

Behaviour has to stay the same. Retries only happen while pendingCount is below 8, and only when the player has a current media item. The backoff is Math.min(30000L, 2000L << pendingCount), which gives 2000, 4000, 8000, 16000 and then 30000 from the capped 32000 onward. Only the job from the latest failure is kept, and the earlier one is cancelled first. State 3 and any item transition reset the count to 0. A media id without the "s:" prefix, or one that does not split into exactly two parts, leaves ref null, so nothing is saved. A null mediaItem on transition must still be handled, and the null check on mediaItem covers it.

Other places have to line up. PlaybackService's exo field should be an ExoPlayer, serviceState a Job, and scope a CoroutineScope, or the assignments here will not compile. That probably means changing its field types, and it needs checking. The other listeners and adapters that parse "s:" ids should use the same StringsKt calls, so they all agree on the format.

A test should fire onPlayerError repeatedly with a current item present. It should check that the scheduled delays are 2000, 4000, 8000, 16000, 30000, 30000, 30000, 30000, and that no ninth retry is scheduled. It should also check that nothing is scheduled when getCurrentMediaItem() returns null. Calling onPlaybackStateChanged(3) or onMediaItemTransition should reset the sequence to 2000 and cancel the pending job. The parsing checks are: "s:g:st" yields StationRef("g", "st"), "s:g" saves nothing, "x:g:st" saves nothing, and "s:g:a:b" yields station "a:b" because of the limit of 2.